Recon trade detail blocks for token 10000002 cannot be read back correctly. When such a block is written out, it carries no price breakdown fields, but the reader always expects the full 26 fields for every block. As a result it picks up values from the next block as prices and a request id, and every block after it is misaligned or fails to parse. The reader should accept exactly what the writer produces for token 10000002, leave the price breakdown empty for that block, and leave the next block to start where it really begins.

The array-based setASCIIString reads 26 consecutive fields from currentPosition. The last six, after tradeTimeStamp, are fcyInrPrice, fcyUsdPrice, adjustedUsdInr, fcyUsdSwapPoints, usdInrSwapPoints and uniqueRequestId. It then stores the advanced index in positionInMessage, so the caller can start the next block there. According to getASCIIString, a block whose token is 10000002 is written with only 20 fields and none of those six. Reading it therefore takes the first six fields of the following block, and positionInMessage ends up six too far. A BigDecimal parse of the next token or indicator text may throw NumberFormatException. If it does not, the following block is read from the wrong offset. Either way the message no longer round-trips.

The fix that fits the positional format is to make the reader follow the writer's rule. After tradeTimeStamp, I skip those six reads when tokenSequenceNumber equals 10000002. Those fields then stay null, and currentPosition only advances past the fields actually present. I compare with equalsIgnoreCase against the same literal, so that both directions use one rule. I assume tokenSequenceNumber has already been set by this point in the method, which I should confirm. Inferring the field count from the content would be fragile, because nothing in the field text marks where a block ends. The Javadoc and the trailing comment about positions also need updating. From a start of 5, a normal block still ends at 31, but a 10000002 block ends at 25.

A test should write a 10000002 block followed by a normal block and a trailer, then split on the separator and read both blocks. For the first block, it should check that positionInMessage is 20 from a start of 0 and that the six breakdown fields are null. For the second block, it should check that it reads whole, with its own token, prices and request id, and that its end position lands on the trailer's "$". A plain two-block round trip should still end the first block at 26.